When the phone-state permission has been revoked (for example in the phone's settings, or on newer Android versions), the registration screen crashes. Reading the device ID throws a SecurityException, and the screen goes down both in the registration flow and in the later login request. Registration and login should carry on without the IMEI instead. Separately, the 60-second countdown on the "get verification code" button keeps running after the registration screen is closed. It should stop once the screen is gone, so nothing keeps ticking against a dead view.

The screen calls tm.getDeviceId() in two places: once when it builds the request near the LoginResponse class, and once in a later request that uses IMEI and IDFA. Neither call is guarded. Without the phone-state permission the call throws a SecurityException, and nothing catches it, so the activity crashes. The fix is to start each local at null, wrap the call in a try/catch for SecurityException, and let the request go ahead with no IMEI. The ANDROID_ID value (IDFA) is still sent, so the server still gets some device identifier. Both locals have to drop `final` because they are now assigned inside the try. I still need to check whether an anonymous class captures either one. If it does, I need a final copy. LoginActivity, LoginFragment and DeviceUtil need the same guard.

The countdown is a TimeCount(60000, 1000) created as a local in the method that requests the verification code. It starts before the request is sent, and nothing can cancel it afterwards. I'm making it a field and cancelling it in onDestroy, with a null check because the user may never have tapped the button. If the button is tapped twice, only the latest timer is held in the field. That matches the current behaviour, since the button stops being clickable while the countdown runs. ChangePasswordActivity has the same pattern and gets the same handling.

A test should revoke the read-phone-state permission on the shadow TelephonyManager and then drive the login flow. It should check that there is no crash and that the tasks still show.